The Glide helper classes here and their callers point at Glide types and methods by short, unclear names like `f.e_2`, `a` and `e`. That leaves them hard to read and out of step with Glide's public API. They should use Glide's real request-option types and methods, and behave the same as before.

Right now AppRequestOptions extends `com.bumptech.glide.f.e_2` and overrides `a(e_2)` to send the merge through `applyOptions`, which calls `super.a` and casts the result back to the subclass. `clone()` returns `Object` from `super.e()`. AppRequestManager's override of `a(...)` wraps options in this class. So each of these short names has to match a real member of `RequestOptions` or `RequestManager`. I'll move the class onto `com.bumptech.glide.request.RequestOptions`. The merge method becomes `apply(BaseRequestOptions<?>)`, because that is the parameter type Glide takes there, and a narrower type would fail to override. `clone()` will return `AppRequestOptions` through `super.clone()`; a covariant return lets callers drop their casts.

This only compiles together with the matching renames in AppRequestManager (`setRequestOptions`, `as`), AppRequestBuilder and the adapters and targets that call into Glide, so they all move at once. A test should check two things. First, `setRequestOptions` on the manager wraps plain `RequestOptions` into `AppRequestOptions`. Second, both `apply` and `clone` still return the subclass and not a plain `RequestOptions`.